The page runner's output lists a page's view objects by bare instance name, such as "CsfReportLaborVO2". It should name each view object qualified by its application module, such as "CsfSigAM.CsfReportLaborVO2". That way, views with the same name in different application modules are not confused. The signature report test's expectations need to match the new naming.

The signature report test checks that processing the page for incident 16201, task 16401 and assignment 16501 prints the report title and the line "view CsfReportLaborVO2: 1 rows". The runner is changing to print views qualified by their owning application module. The signature page's views belong to CsfSigAM, so this expectation has to become "view CsfSigAM.CsfReportLaborVO2: 1 rows". The same applies to SignaturesVO1 in the signature capture test. Once a page can reach views of more than one module, bare names would be ambiguous, which is probably why the runner qualifies them.

I am only changing the expected text, not what the test checks. The title check and the row count stay as they are, and so does the generated report's file name. Other tests still expect unqualified names, for example "view ResponsibilitiesVO1" in the user responsibility test. I still need to check how the runner decides when to qualify a name, because those tests must keep passing under whatever rule it uses.